Our Robolectric test base lets the app's main thread reach the network freely, though on a real phone it cannot. The app targets SDK 22, so Android throws NetworkOnMainThreadException for main-thread network use unless a screen first relaxes the policy. As things stand, a screen that does a network call on the UI thread without relaxing the policy passes its tests and then crashes on devices. Tests should be able to opt into the phone's main-thread network policy. Network calls made by the tests themselves, or by the push link acting for Google's process, must stay unaffected. Every test should start lenient.

Today the Device test base does three kinds of network work. It posts tasks to the web API as another phone would, through `post`. It fetches another phone's pushes through `pushes`. It drains this phone's pushes in `receivePushes` through `GCMPushConnection.poll`. None of these checks any thread policy. The app code under test also opens connections, probably through HttpURLConnection, and nothing checks those either. Under Robolectric the sockets never consult StrictMode or BlockGuard. So even a policy with `detectNetwork().penaltyDeathOnNetwork()` set on the main thread would never fire. This is the gap: the main thread can reach the network and nothing complains.

I need a point that every app connection passes through, where I can ask the policy myself. The JVM's HttpURLConnection asks `ProxySelector.getDefault()` for a proxy before it connects. So I can install a selector as a hook. On the main Looper's thread it calls `BlockGuard.getThreadPolicy().onNetwork()`, which is what a phone's socket does. With the StrictMode policy set to penalty-death, that throws NetworkOnMainThreadException. Once a screen calls `StrictMode.permitAll`, the BlockGuard policy becomes lax and `onNetwork` does nothing. That matches the phone. Wrapping socket factories or shadowing HttpURLConnection would be heavier, and either would tie me to Robolectric internals. The proxy lookup sits in plain JVM code the app already goes through. The selector always returns NO_PROXY, so it never redirects any traffic.

This must be opt-in, because many existing tests probably call app code that does network work on the main thread from screens that do relax the policy, or from paths not yet checked. So I'll put it in a protected static method that a test calls at the point where phone rules should start. I'll reset it in an `@After` method. That method puts back the JVM's original selector, captured once in a static field, and sets the thread policy back to LAX, so no test leaks policy into the next.

Three things run on the main thread but aren't the app's main thread on a phone. The first two are the tests' own posts and push fetches, which stand for other phones. For those I open the connection with `openConnection(Proxy.NO_PROXY)`, so the selector is never asked. In `pushes`, that means replacing `openStream()` with `openConnection(Proxy.NO_PROXY).getInputStream()`. The third is `GCMPushConnection.poll`, which on a phone belongs to Google's process. I can't pass a proxy into it, so I set a static flag around the call that the selector checks. One weak spot: if `poll` throws, the flag stays set. The `@After` reset clears it, so the damage is limited to the rest of that one test.

The selector checks `Looper.getMainLooper().isCurrentThread()` rather than firing on every call. Connections from background threads, such as AsyncTask work run by Robolectric's executors, stay allowed, as they are on the phone.

A test should pin down both sides. After the opt-in call, driving a screen that connects on the main thread without `permitAll` should throw NetworkOnMainThreadException. A screen that calls `StrictMode.permitAll` first should go through. `post`, `pushes` and `receivePushes` should keep working with the policy on. And a test run after one that opted in should see the lenient default again.